AppPreferenceStorage uses null checks and a Companion constructor marker from the `ib` package under the unclear names `i_2` and `g_2`. They should use the standard Kotlin runtime types directly, like the related data, download and view-model classes, so the code is readable and consistent.

The constructor currently calls `i_2.e(sharedPreferences, "sharedPreferences")` to reject a null argument before storing it. The Companion's extra public constructor takes a `g_2` marker that it ignores before delegating to `this()`. From how these are used, `i_2.e` behaves like a parameter null check and `g_2` like the default-constructor marker. I want to replace them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could add local aliases instead, but pointing at the real runtime types is clearer and matches how neighbouring classes like ChangedSimStatus and InvitationViewModel are being updated.

Behaviour must not change. The null check keeps the same parameter name string, and the Companion constructor still ignores its argument. The static Companion field probably passes `null`, which still resolves to the single marker-typed constructor. I should check that no other code in the project still references `ib.i_2` or `ib.g_2`. A test should confirm that constructing AppPreferenceStorage with null still throws, with the message naming `sharedPreferences`.